When a user taps the Telegram link or opens the contact or about dialogs before the menu data has loaded from the database, the app indexes into an empty list. These taps should quietly do nothing or show empty text instead, so early taps never break the screen.

Today the item-selection handler in MainActivity reads menuData.get(0) for the Telegram link and menuData.get(1) for the contact email. It only checks the element for null, not the size of the list. menuData stays empty until the first bok_panel snapshot arrives, so a quick tap throws an index error rather than reaching the null check. My fix is to guard on menuData.size() before each get. For Telegram, I only build and start the intent when index 0 exists, because opening an empty URI makes no sense. The contact dialog still shows, with "Email:" followed by nothing, and the mailto action gets the same guard. The about case needs the same check, and its message should come out empty.

The test should point database.file at a missing file so no data ever arrives. It then taps the telegram item from both the toolbar and the drawer and asserts that no activity starts. Finally it checks that the boglanish dialog reads "Email:" and the about dialog reads "".